Tapping the reverse-direction control on the search mask crashes once the swap animation ends. The city picker's reverse-direction listener is now a different kind of object, but the animation callback still assumes the old one. Swapping should work again: track the analytics event and swap the cities.

When the animation ends, CityPickerAnimationListener writes the swapped texts into the fields. It then reads onReverseDirectionClickedListener and, if the listener is set, casts it to DispatchingCallback and its target to SearchMaskBinding to reach the view model. The city-field callbacks are being regrouped: departure handling now sits on Dispatcher and arrival handling on TaggedHolder. The reverse-direction listener set on CityPickerView is probably a BridgeHolder whose delegate is the SearchMaskBinding, so the old cast throws ClassCastException.

I keep the hard cast instead of adding a type check that quietly skips. A wrong listener type is a wiring bug that should fail loudly, and I update the comment to name the new expectation. A null listener and a null viewModel still skip, as before. The swap reads the unswapped snapshot, and that logic stays as it is. I should check where the listener is assigned to confirm that it really is a BridgeHolder. A test should end the animation with a bound SearchMaskBinding and check three things: there is no crash, ReverseDirectionClickedEvent is tracked, and each city takes the other's old value.